In the wishlist screen, reloading page 1 while rows are already shown appends the fresh results after the old ones. Items then appear twice or stale rows linger. A page-1 load should replace the list, and later pages should still append. The same fix is needed in the other paginated list fragments that behave this way.

Today `bindPage` only takes the response. It parses the page's record count and the total, and if both are integers it updates the adapter's load state and total, then calls `items.addAll` on the catalog list. Nothing ever clears `items`, so when the caller fetches page 1 again (a reload or a fresh search) the new rows land behind the old ones. The method cannot tell a first page from a later one, so the fix is to pass the `page` the caller already has into `bindPage` and clear `items` right before adding when it equals 1.

I keep the clear inside the branch where both values parsed. That way a malformed or unsuccessful response still leaves the list as it was, which matches the documented contract. Clearing earlier, in the caller, would empty the list even when the response is then ignored. The other list fragments probably need the same page-1 replace, so they want a look. A test should check three things: page 1 after existing rows leaves only the new rows, page 2 appends, and a page-1 response with unparsable pagination leaves the items untouched.